The memory ball cover screen no longer lines up with the components and view model it uses. Several calls pass parameter names those components don't accept, such as the image loader's source and fallback arguments, the text button's size and brush arguments, and the radio button's callback. Others call view model actions by names that don't match its actions. A few styling values go through unclear helper calls instead of plain Compose values. The screen should build again and look and behave as intended: a full-size layout, a transparent top bar, white labels with medium-weight headings, and every button triggering its intended action.

Right now the screen is a Scaffold with a top bar, a fixed 82dp bottom bar holding the save button, and a scrolling column padded by the scaffold's paddingValues. Inside the column sit the cover image with two stacked icon buttons (regenerate, change image), a title-selector button, and a public/private scope choice built from two AtaRadioButtons. The layout logic is fine. The trouble is in how the screen talks to its collaborators. It passes `model` and `fallBackImg` to AsyncImage, `containerBrush` and `fontSize` to the text button, and `onSelect` to AtaRadioButton. It also calls view model methods named onBottomBarButtonClick, onCoverFirstButtonClick, onCoverSecondButtonClick, onMainButtonClick and updateScope. On top of that, styling goes through unclear helpers like Color.i(), Modifier.d(), FontWeight.i() and TopAppBarDefaults.j(...).

The cause is drift between this screen and the names its dependencies use now. The same alignment is going on around the chat screen, where calls become closeActivity, dlcInfoFlow, onAniPlayFinish and systemBarColor. So I treat this as a rename pass and not a behaviour change. AsyncImage takes `data` and `placeholder`. The text button takes `textSize` and `containerColor`. AtaRadioButton takes `onClick`. I map the view model actions to save, reGen, openChangeImage(context), openTitleSelector(context) and changeScope(scope). I still need to confirm each of those signatures against the view model. In particular, openChangeImage and openTitleSelector should still accept the Context that the screen takes from LocalContext during composition.

For the unclear styling helpers, I replace each with the plain Compose value the context implies. The scaffold fills the screen with fillMaxSize. The top bar uses topAppBarColors with a Transparent container so the background shows through. The BtnItem label becomes Color.White at 0.7 alpha. The heading becomes Color.White with FontWeight.Medium. Writing these out directly makes the intent readable and avoids depending on helpers whose meaning I can't pin down. The other route the code hints at would be to keep the helpers and add aliases in the shared components for the old parameter names. I'd rather not: that splits every API in two and hides the drift instead of fixing it.

One real visual point is `containerBrush = BtnColor.blankBrush` on the title-selector button. The button API I'm targeting takes no brush, so I drop that argument and keep `containerColor = BtnColor.blankContainer`. If a gradient was meant, it is lost here and should be checked against the design. A blank-colour fill is probably what the button now draws either way. I also keep the cover image's clip and rounded corners and its fallback drawable, R.drawable.V, now passed as the placeholder. The scope buttons still compare `uiData.scope` against `CharacterScope.PUBLICK.value` and `PRIVATE.value`, so selection state is unchanged.

Beyond this file, I need to check that no other caller still uses the old view model names or the old component parameter names. That includes the icon buttons and any other screen built on BtnItem's AsyncImage call. Those all have to move together or the build stays broken.

A Compose UI test should pin down the wiring. Tapping the bottom button calls save. The two cover buttons call reGen and openChangeImage with a Context. The title button calls openTitleSelector. Each radio button calls changeScope with the matching CharacterScope and shows as selected when uiData.scope matches. A screenshot check would cover the transparent top bar, the white labels and the medium heading weight.